The Robolectric test host behaves less like a real device than the tests need. Compose screens never lay out, because Compose lays out during draw and there is no drawing surface here. The keyboard's window stays visible even after the input method stops showing its input view. Toasts the app shows are never recorded in the host's log. Tests should see laid-out Compose content, a keyboard window that follows the input method, and every toast in the log.

Today `settle` loops until the time is up. Each pass shows new windows, idles the main looper for one 16 ms frame, carries out started activities in `follow`, and sleeps 8 ms. Nothing in that loop lays out Compose. Compose measures and lays out as part of draw, and draw needs native graphics that Robolectric lacks, so Compose roots stay unmeasured. After each idle I'll go through every window view in WindowManagerGlobal, find its compose roots, and call `measureAndLayoutForTest`. That API is experimental, so `settle` needs an opt-in. Forcing a real draw is not an option without a surface. Some system behaviour happens per frame and belongs to other helpers. The keyboard window's visibility is one example: the system shows it only while `isInputViewShown` is true. So I'll add a public `onFrame` list of callbacks that run in each pass, right after new windows are shown. The keyboard helper registers one when it creates the service, and it settles longer, 1000 ms, once the keyboard is shown.

For toasts, `follow` compares `ShadowToast.shownToastCount()` with a stored count and logs "toast: " plus the text of the latest toast. If two toasts appear within one pass, only the latest one's text is logged, and I accept that. Tests should check three things: a Compose screen has laid-out nodes after `settle`, the keyboard's decor view goes to GONE once the input view is hidden, and a toast shows up in the log.